The clear field's delete icon still reacts to taps after it has been hidden. Tapping the right edge of the field, where the icon normally sits, wipes the text even when no icon is displayed. Taps there should only clear the text while the icon is actually shown. Separately, the styled attributes read in the constructor are never released.

In the constructor I obtain the styled attributes as `ta`, read the icon bounds and the cursor resource from it, and never call `ta.recycle()`. I should recycle right after the last read, which is the `SuperEditText_cursor` lookup, since the reflection block that follows only uses `cursor`. In `onTouchEvent`, on `ACTION_UP` the only guard is `icRight != null`, and `icRight` is a field that probably stays non-null once it is loaded. Hiding the icon likely just swaps the right compound drawable, so the hit test on the icon-width zone ending at `getWidth() - getPaddingRight()` still runs and clears the text.

The simplest fix is to also require `getCompoundDrawables()[2] == icRight`, so only the drawable that is actually on screen counts. Nulling `icRight` when hiding would break showing it again. A separate visibility flag could drift out of sync with what is drawn. A test should check that `ACTION_UP` inside that zone clears the text while the icon is set, and leaves the text alone after it is removed.